In the accounts receivable list, scrolling can make a row show values that belong to a different record. If a record has no code, customer, previous-day balance, addition, reduction or balance, the cell shows stale text from an earlier row instead of staying blank. Empty fields should display as empty.

In getView of HjAccountsReceivableAdapt, a row either inflates a new view or reuses convertView and takes the Viewholder from its tag. Each text field (tvCode, tvCustom, tvBalancePreviousDay, tvAdd, tvReduce, tvBalance) is written only when StringUtil.isEmpty reports the matching map value as not empty. When the check fails, nothing resets the TextView. A recycled row therefore keeps whatever the previous record put there, and that is the stale data users see.

I could add an else branch to every check. It is simpler to clear all six views to an empty string right after taking the map and leave the existing conditional sets as they are. This also fits the comment, which I'll rewrite. Any other views these rows bind later in the method may have the same issue and still need a look. A test should bind a row from a full record, then rebind the same view with a record whose fields are null or empty, and confirm every one of those TextViews is blank.